The composable classes in app.school still go through unclear helpers for the Kotlin runtime basics. The Unit value comes from D1.o_2.a, equality checks go through R1.j_2.a, and non-null checks go through R1.j_2.b. Anyone reading or debugging SectionBodyContent and its siblings has to guess what these calls do. They should read as the standard Kotlin runtime calls, and behaviour must not change.

In SectionBodyContent.j the local Unit value is taken from D1.o_2.a. The composite-key-hash comparison is done with R1.j_2.a(composer.H(), compositeKeyHash), and the title is null-checked with R1.j_2.b(title) just before title.length(). How these are used gives a strong hint about what they are: a Unit singleton, a null-aware equality and a null check. Still, the names hide that. Going by the matching renames in the sibling classes, R1.j_2.e and R1.j_2.d probably stand for parameter and expression-value null checks. I'm swapping in Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNull and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping the helpers in local aliases would keep an extra layer of indirection for no gain.

The rename only holds if those helpers really behave like the Intrinsics versions. areEqual has to treat two nulls as equal and must not throw on a null left side. checkNotNull(title) has to throw on a null title before length() runs. I want to confirm that against the helper bodies before calling the change safe to apply. The same rewrite goes into ItemsLambda, DashboardScreen, PageBodyContent, ReplyPanel and the rest of app.school. For tests, I'd render these composables and check that recomposition with an unchanged key hash still skips C0.G_2.r, and that a null title still fails.